The fragments and the detail activity reach the interstitial loader and the app-wide helpers in inconsistent ways. AdLoader is imported from util in some places and from loader in others, with the method called load in some places and loadAd in others. MyApplication exposes typeface and analytics through getter calls. Callers should use one ad loader and plain property access, so the screens stay consistent and easier to maintain.

Right now NewsFragment imports util.AdLoader, while SetLottoDetailActivity imports loader.AdLoader and calls loadAd. Every fragment also calls MyApplication.getFirebaseAnalytics(), and all but AppSuggestFragment call MyApplication.getTypeface(). I want a single AdLoader object in an ads package. Its load(context) requests an interstitial only when SlashActivity.interstitialAd is null and a unit id is configured. I also want analytics and typeface read as Kotlin properties on MyApplication's companion. That changes each call site to MyApplication.typeface and MyApplication.firebaseAnalytics. A new EventLogger in an analytics package uses the same property. I could keep the getters and only add the property form, but then two spellings would live side by side, which is the problem I am fixing.

In NewsFragment this means swapping the import and rewriting the analytics call in the screen-view logging and the typeface call on the empty-text view. Behaviour stays the same: the analytics call keeps its safe-call, so nothing is logged while analytics is null. SetInterFragment and LuckyDrawFragment need the same edits, SetLottoFragment and AppSuggestFragment need only the property edits, and the other callers still need a look. A test should check that ads.AdLoader.load does nothing when an interstitial is already held or the unit id is null.